ViRow still marks itself with a project-local serialization annotation and types its property serializers with a project-local serializer type. It does not use the kotlinx.serialization types. Its serializers therefore don't line up with what the library and the other layout models expect. Neighbouring classes such as ViColumn, ViLazyVerticalGrid's state and ViTextField are moving to the standard library types. ViRow should declare itself serializable the standard way and expose its child serializers as library serializers. Its serialization behaviour must stay the same: same property order, same modifier set, same null slots.

Today ViRow carries the @SerializableClass annotation. Its static childSerializers array is typed as ContentSerializer[]. The static initializer builds six slots in property order: children, horizontalArrangement, verticalAlignment, id, stateId, modifiers. The children slot is a polymorphic serializer over the layout base class, wrapped in a list serializer. The two layout enums get serializers from their companions' serializer() calls. The id and stateId slots stay null. The modifiers slot is a list of a SealedTypeSerializer built from two parallel 18-entry arrays of classes and serializers. All of that is typed through ContentSerializer. Sibling models are being converted to @Serializable and KSerializer, so ViRow is now the odd one out.

The need is type alignment, not a behavioural fix. The local annotation and ContentSerializer probably play the roles of kotlinx.serialization's Serializable and KSerializer. Keeping them means ViRow's serializers cannot be handed to library code that expects KSerializer without going through the local type. I'll switch the annotation to @Serializable and retype the field, the two enum-serializer locals, the modifierSerializers array and the childSerializers array to KSerializer, with imports for both. I won't add an adapter or wrap the existing ContentSerializer values. That would keep two parallel type systems alive, and the sibling classes are taking the direct route.

The risk is assignability. Every element placed in these arrays must actually be a KSerializer. That covers PolymorphicSerializerImpl, ListSerializerImpl, SealedTypeSerializer, FlexibleSerializer2 and the various INSTANCE objects such as AlignmentConfigSerializer and AlphaSerializer. It also covers what ViHorizontalArrangement.Companion.serializer() and ViVerticalAlignment.Companion.serializer() return. I still need to check each of those declarations. If any still returns or extends only the local type, it won't compile here. The same conversion then has to happen in those classes too, and the other changing files suggest it is happening across the module. The modifier class lookups here go through KClassLookup.getOrCreateKotlinClass, while ViColumn now calls Reflection.getOrCreateKotlinClass. I'm leaving ViRow's lookup alone and will check whether the two are meant to converge.

Nothing about ordering or contents changes. The six-slot layout keeps nulls at the id and stateId positions. The two modifier arrays keep their 18 entries paired by index. The comment requiring new modifiers to go into both arrays at the same position still applies. Anything that reads ViRow.childSerializers expecting ContentSerializer needs updating. That is probably ViRow's generated serializer and its companion. I'll search for usages.

A test should pin down the structure of childSerializers: six entries, nulls at indices 3 and 4, and non-null KSerializer instances elsewhere. A round-trip test should encode and decode a ViRow with nested children, both arrangement and alignment values, an id, a stateId and several modifier kinds, including an object modifier like animateContentSize. The decoded value should equal the original, showing the output is unchanged.